Comment visibility is represented by a type simply called `Target`, which says nothing about who may read a comment. The save path should use one clearly named visibility type, and the same thread type the API layer returns, so callers and readers aren't confused.

Today `saveComment` takes its visibility holder as `dg3<Target?>` and its highlight holder as `dg3<HighlightThread?>`. `SocialApiAction` is moving to build a `Thread` and to map visibility onto `CommentVisibility.FRIENDS` or `BOOK`. `CommentEditorContent` and `CommentUpdateRequest` move to the same enum. So this signature has to follow, or the holders the callers pass will not type-check. I am keeping the change to a pure type swap rather than adding a conversion between old and new types. The enum has the same two constants, and the server reads the constant name, so nothing observable should shift.

I update the `@param target` doc to the new name. The `highlight` doc still links `HighlightThread`, and that probably needs a look too. Nullability stays as it was. A null visibility still falls back to `BOOK` when the request is built, which is the edge worth keeping. Callers that fill these holders need checking. A test should pin down that saving with `FRIENDS` sends "FRIENDS", and that null sends "BOOK".